Several page tests each start the app in a chosen layout the same way. They set the experimental-layout preference on the application, build MainActivity, and turn to a page, and every test class carries its own copy of this. Tests should be able to open a page in either layout with one shared call. Then the startup steps can't drift apart between tests, and new page tests stay short.

Today StandardCalculatorPageTest's open(experimental) writes AppPreferences.INSTANCE.setUseExperimentalLayout on RuntimeEnvironment.getApplication() itself. It then constructs a CalculatorScreen from Robolectric.buildActivity(MainActivity.class) with page 2 and the paused background executor. ProgrammerPageTest does the same for page 4, and ClassicFromStartTest sets the preference before its own constructor call. The order matters: the preference has to be written before the activity is built, or the wrong layout inflates. Each copy has to get that right on its own.

I'll put a static factory on CalculatorScreen that takes the layout flag, the page number and the executor. It sets the preference and then builds the screen in that order. The CalculatorScreen helper already owns activity startup, so the factory belongs there rather than in a shared base class. With it, open() reduces to one call. The imports for View, MainActivity, AppPreferences, Robolectric and RuntimeEnvironment go unused and come out. The callers still have to be updated, including ClassicFromStartTest, which passes null for the executor. The existing tests for both layouts pinning page text and behaviour are the check that the move keeps startup unchanged.